In the artist browser, if loading the letters' initials fails once, for example because the server is unreachable, later taps on a letter never load anything, even after the server is back. The next letter tapped should fetch the initials again and show that letter's artists.

Before each request for the initials, the fetch method clears charRowMap and maps "#" to row "0", so '#' stays selectable whatever the server lists. If the request throws, the catch swallows the exception and the method returns false. But charRowMap still holds the "#" entry, and perhaps some initials if parsing got partway. The letter-tap path probably decides whether initials are loaded by whether the map has entries, so it treats them as loaded. 'M' then has no row, and nothing loads.

The simplest fix is to clear charRowMap on the failure path, just before returning false. The success path probably returns from inside the try, so it keeps its entries. An empty map then means "not loaded yet" again, which I prefer to adding a separate loaded flag. I also reword the "#" comment a little.

The test loads the first page and points baseUrl at an unreachable port. It taps 'M' and waits for the progress dialog to close, then restores the real baseUrl and taps 'M' again. It waits for the list adapter to change and asserts that pageOffset is 8.